In a conversation, tapping a message button that should open a web view (a conversation extension) does nothing. The screen hands clicks on links and quick replies to the right handlers, but it never handles web view buttons. Such a tap should open the extension's URL in a bottom sheet at the size the button asks for, using the whole height in landscape, with the conversation's credentials. The sheet should close if the page fails to load. Without this, businesses that send extension buttons leave users stuck.

ConversationFragment builds the message list's callbacks for failed messages, reply actions, URI clicks through LinkHandler, and postbacks, but it sets none for web view URI clicks. The text cell already passes a web view button's URI and size on through WebViewUriCallback to an ImageSizeListener. That listener and the classes around it type the size as ImageSize, though. So nothing carries a web view size, and nothing on the screen ever receives the tap.

My plan is to retype the size as app.conversation2.WebViewSize in ImageSizeListener, NoOpImageListener, ImageSizeCallback, ImageRequestHandler and WebViewUriCallback. Then I pass onWebViewUriClicked as an ImageSizeListener whose lambda ignores the UrlSource and calls a new public openExtension(url, size). Sending the tap through LinkHandler and openLink would be the obvious reuse, but that would open the URL outside the app and drop the size. Instead, openExtension reads the credentials from the fragment's arguments, puts them in a Bundle together with the URL and size.name, and shows an app.sync ConversationExtensionBottomSheetFragment on parentFragmentManager. The sheet, its view model and factory, and a ConversationExtensionView that reports main-frame load and HTTP errors through onLoadFailed are new too.

There are edge cases. The credentials argument may be null, and the sheet has to cope with that. Because the size goes over as its enum name, the sheet must parse it back. I still need to check that every caller of the old ImageSize signatures is updated. A test should confirm that a web view button tap shows the sheet with the URL, the size name and the credentials, and that a failed main-frame load closes it.